The about dialog binding, like the other dialog bindings, still looks up view ids through R.DetailIds. It also overrides a two-argument onFieldChange. Neither matches the standard androidx data binding API, so the class will not compile against it. It should line up with that API.

AboutDialogBindingImpl fills sViewsWithIds from R.DetailIds.header_image, ok_button and about_disagree_button, mapping them to slots 2, 3 and 4. Its onFieldChange takes only (localFieldId, object) and returns false for every id. The androidx ViewDataBinding contract probably expects the ids from R.id, an onFieldChange that also takes a fieldId, and an implementation of setVariable. I switch the three puts to R.id and keep the same slot numbers, since the slot order has to stay as it is. I add the fieldId parameter and leave the body returning false. I add a setVariable that returns false, because this layout declares no variables.

The sibling bindings need the same treatment: DialogBinding, DialogBinding3, DialogBindingImpl and AlertDialogBinding2 move to R.id and the three-argument onFieldChange, and they gain setVariable. Their constructors also need to take DataBindingComponent. A compile check against androidx should confirm the overrides are correct. A test should check that the views in slots 2 to 4 resolve to the right ids and that setVariable returns false.